In the "My" screen, the order-status row and the menu grid each build a scroll-disabled linear layout manager whose variable is named after recommendations. Neither list has anything to do with recommendations, so the name misleads anyone reading the setup code. It should say what the object is for, a non-scrolling manager, and use the same name as the repayment screen.

Both initUserLoanRecyclerView and initMenuRecyclerView create a GridLayoutManager, with 5 and 4 columns, and attach it to the RecyclerView. Each also builds a CustomLinearLayoutManager and calls setScrollEnabled(false) on it, storing it as recommendLayoutManager. That name is probably left over from a recommendation list set up the same way. It tells the reader nothing about the object, which is only a linear manager with scrolling turned off. I'll rename the local in both methods to noScrollManager, which describes the one property that matters. RepaymentActivity gets the same name, and there I also drop the RecyclerView.LayoutManager declaration and the cast, so the three screens read alike.

The rename is local to each method, so nothing outside these bodies should need to change. I should still look further down each method in case the old name is used after the adapter setup. The calls and their order stay the same: which manager goes to setLayoutManager, the column counts, and the adapter wiring. So the grid layouts should behave exactly as before, and a compile plus a quick check that both grids still render is enough. Whether the linear manager is attached anywhere at all still needs a look, but that is a separate question.